Our JSON model classes mark themselves with `@sdo(a = …)` and their fields with `@sdj(d = "…")`. Those one-letter argument names say nothing about what they control. We want readable `generateAdapter` and `name` arguments, so models are easy to read and write.

Today every model, including `RemittanceInhouseRateInquiryRequest`, marks the class with `@sdo(a = false)` or `@sdo(a = true)` and each constructor field with `@sdj(d = "<key>")`. The meaning of `a` and `d` is unclear at the call site. I am renaming the annotation parameters to `generateAdapter` and `name`. Named arguments must match the declared parameter names, so every model using these annotations has to switch in the same change or the build breaks. Positional arguments would avoid that coupling but give up the readability we want.

The key strings and the true/false values stay exactly as they are, so the JSON field names should not change. Use-site targets such as `@param:sdj` in `PaylaterSofAccount` keep their targets; only the argument name changes. Whatever consumes these annotations probably looks them up by parameter name, and still needs a look. A test should serialize this request, with null amounts, and confirm the emitted keys are unchanged.